The subject list adapters load their row icons through an image-loading type and method with unclear short names (`F` and `.a(...)`), which makes the code hard to read and to maintain. The adapters should use Picasso's own public type and its `into` call, so the image loading reads plainly and matches the rest of the subject screens.

Right now `onBindViewHolder` gets a request object of type `F` from `ActivityHelper.getPicassoRequest` for the row's subject and name view. It builds the crop-image base path with `newStringBuilder`, passes all three to `buildImageRequest`, and finishes with `.a(holder.icon, null)`. The behaviour seems right. The problem is that `F` and `a` say nothing about what they do. I want this adapter to declare the request as `com.squareup.picasso.Picasso` and finish with `into(holder.icon, null)`. That is the same form the new subject, detail and chapter adapters use, and the Qna and Level adapters are moving to it too.

I am only renaming the type and the call. The URL, the null callback and the click listener that is rebound on every bind all stay as they are. This only compiles if the return and parameter types of `getPicassoRequest` and `buildImageRequest` in `ActivityHelper` agree with `Picasso` and expose `into(ImageView, Callback)`, so that helper still needs a look. The import of `c.j.a.F` has to go from this adapter. The test should confirm that each row still loads its icon into `holder.icon` and that a recycled row opens the subject it now shows.